The tool-screen tests check only the exported audio. They never check what a person sees or taps. The clip screen's keep mode has no test at all, and its mode is set by changing the radio button's state directly instead of tapping it. Nothing checks that the silence screen's time wheels read the chosen length. Nothing checks that dragging the compression strength bar updates the percentage and the estimated result size. I want these tests to drive the screens the way a user would and to check the labels a user reads as well as the output.

Today the clip test opens the clip screen on a three-tone file and forces delete mode by calling setChecked on the rbDel radio button. It nudges the start and end markers ten steps each and checks that two seconds of the 441 Hz tone remain. Keep mode is never used. Because setChecked skips the click path, whatever the screen does on a tap is not exercised. That probably includes swapping the next button's label. I want to switch modes with performClick on rbDel and rbSave so the real listeners run.

I'll extend that same test instead of adding a new one, since the setup is the same. I keep the generated file path in a local so the screen can be reopened on the same input. I clear the collected results and reopen the screen. Then I tap delete and then save, which is the order most likely to expose stale state. After that I check that rbDel is no longer checked and that btn_next reads the audio_clip_btn_save string. With the markers moved the same way, the export should be about one second long, with a tolerance of 0.02, and should sit near 1764 Hz, the middle tone. I allow 12 Hz there because the higher tone's pitch estimate is probably coarser than the 6 Hz used for 441.

The silence screen test turns the seconds ViewPager2 forward three items and checks only the length of the output. I also want it to check that the hour, minute and second wheels together read "00:00:03". The wheel pages are fragments, so I need a small helper. It idles the main looper so the pager settles, looks up the page fragment by the tag "f" plus the current item, and reads its timeChoiceVal text. This relies on the adapter's item ids matching positions, which is probably true here but worth confirming. Reading the views this way is better than asking the adapter for a value, because it checks what is actually drawn at the centre.

The compression test exports a two-second track and checks the format, but the strength bar is never touched. I'll drive the bar with real touch events rather than setProgress, because the progress listener only reacts when fromUser is true. The events are a down at the far right of the track, a move to the middle and an up, using the padding to find the track's edges. I first assert that the bar's width is positive so a layout that never happened fails clearly instead of producing bogus positions.

After the looper idles, the fraction label should read "50%". The size label should read the input file's length halved, formatted with "%.2fM" in megabytes. I need to check the snapping rule in the listener. Values at or below getMinValueCompression are raised to the minimum, so the middle of the bar must sit above that minimum or the check would fail. The comment there still describes a minimum of 10 and a maximum of 100. That no longer matches the view model's minimum of 2500 and maximum of 10000, under which a drag to 500 snaps to 2500 and previews a fraction of 0.25. I'll correct the comment while I'm relying on those values.

Apart from the comment, the app code stays as it is; this is about pinning the behaviour down. The tests should fix three things. Tapping modes clears the other mode and relabels the button, and keep retains only the marked section. The wheels display the chosen time. A real drag updates both the percentage and the size estimate consistently with the minimum snap.